SecurePrefs exposes its typed readers as readInt2 and readLong2. The "2" suffix carries no meaning and makes the class awkward to read and call. Rename them to plain, descriptive names. This is part of a wider cleanup of such suffixed names across the codebase. Behaviour must not change.

In SecurePrefs the nullable getters first check hasKey and return null when the key is missing. Otherwise they delegate to the public final methods readInt2 and readLong2. Each of those calls readBuffer(key) and reads an int or a long, with a catch for java.io.EOFException. The numeric suffix is unclear and says nothing the type does not already say. So I'm renaming the two methods to readInt and readLong and pointing the two getter call sites at the new names. I'm not adding forwarding aliases, because they would only keep the noise alive. The bodies and the exception handling stay exactly as they are.

Because the methods are public, any caller elsewhere in the project still using the old names breaks at compile time. I need to search for readInt2 and readLong2 and update every hit. Other classes are getting the same treatment, for example getValue2 and invoke2. A test should check that a stored int and a stored long read back the same values through the new names, and that a missing key still yields null from the getters.